Magic numbers are spread across the activities. There are hard-coded squad minimums, request and result codes, grid column counts, a database file name and broadcast action names. This file checks the squad size against a literal 15 before a dismissal. These values should each be defined once so they stay consistent and are easier to change.

In ActivityVender, the dismissal branch compares jugadorDB.num_jugadores_de_un_equipo(id_miequipo) against a literal 15. At or above that count, the club pays half the remaining contract value and the player is let go. Below it, only a warning dialog appears. The same rule probably shows up elsewhere, for example in match-day checks or the transfer screens, so a bare 15 here can drift away from the other copies. The wider effort is moving literals like this into a shared Constantes class, so I reference a named minimum-squad constant there rather than a local field. The constant must keep the value 15 and the comparison must stay >=. Otherwise a player could be released at exactly the threshold where it is now refused, or the reverse.

The project-wide search for other uses of 15 as a squad limit still needs a look, so they can all point at the same constant. Nothing else in the dismissal cost calculation changes. A test should check the boundary. With a squad of exactly 15 the dismissal goes through and money is deducted. With 14 only the warning appears and no money, entries or player data change.